When AdapterAttrs is nested inside another list, such as the selected-attribute view, a tap on a value always just flips that value's own selected flag locally. The owning adapter cannot take over the tap to apply its own selection logic. An owner should be able to handle taps itself, and the current multi-select toggle should stay as the default.

Today the click handler on each value's TextView in AdapterAttrs toggles item.isSelected() and redraws the whole list. That is hard-wired, so the quick adapter's normal item click listener never fires for these taps. The tap is consumed on the TextView. AdapterSelectedAttr builds a nested AdapterAttrs and needs to run its own toggleAttr with the position, the adapter and the matching entry from data.getPropVals(). It has no hook for that.

I'll keep the listener on the TextView. At the start, if getOnItemClickListener() is non-null, I forward the tap to it with this adapter, the view and helper.getAdapterPosition(), then return, which skips the local toggle. With no listener, the existing multi-select flip and redraw run unchanged. I don't remove the local toggle outright because other users of AdapterAttrs probably rely on it. That still needs a look.

An edge case is getAdapterPosition() returning NO_POSITION during a layout change. The owner's lookup into getPropVals() would then fail, so a guard may be worth adding. Tests should pin down three things. With a listener set, the tap reaches it with the right position and the item's flag is left untouched. Without a listener, the flag still flips. In AdapterSelectedAttr, the tap ends up in toggleAttr.